The coin-transaction insert method in the DAO acquires, binds, runs and releases the insertion statement by hand. That code repeats what the insertion adapter already does. The insert should go through the adapter's own single-row insert so the transaction and statement handling stay consistent and are simpler to maintain.

Right now the method checks that it is not suspending, begins a transaction, acquires a SupportSQLiteStatement from __insertionAdapterOfCoinTransaction, binds tx into it, calls executeInsert, and releases the statement in an inner finally. After that it marks the transaction successful, and the outer finally presumably ends it. This acquire/bind/execute/release sequence is probably exactly what the adapter's insert(entity) does internally. Writing it out here duplicates the adapter's logic and risks drifting from it. I will replace the block with a single call to the adapter's insert(tx).

The ordering guarantee has to hold. setTransactionSuccessful must only run if the insert returned normally. If binding or the insert throws, the exception has to propagate without marking success, and the statement must still go back to the adapter. I should confirm the adapter's insert really releases in a finally before relying on it, and I will update the nearby comment. A test should check two things. First, a normal insert commits the row. Second, a failing insert, for example a constraint violation, leaves nothing committed and later inserts still work, which shows the statement was released.